Some arithmetic expressions carry casts that do nothing, such as an int value cast to int again, or a Math.round result cast to long. They add noise and draw lint warnings. They should go, and every computed value and every piece of displayed text must stay exactly as it is.

In the lateral-distance check of the height loader, dHpr is computed as getH(trW) plus (int)(curs.getInt(2)) minus maxH. The getInt call on the cursor already returns an int, so the cast only makes the expression harder to read and is flagged as redundant. The same pattern shows up elsewhere: (long) on Math.round of a double, which already yields a long; (int) on a Math.round(float) sum that is already an int; (float) on expressions that are already float. I'm simply dropping the casts. Adding explicit variables or helpers would be churn for no gain.

The edge case to be careful with is any cast that actually changes a type or rounding. Each of these is an identity, so overflow, sign and string formatting stay the same. A test only needs to confirm that dHpr and the formatted time and angle strings match their earlier values for a few sample inputs.